Whitespace-only strings from the backend are treated as real content. A summary or title of only spaces counts as present. The carousel VAM item then keeps it, and accessibility announcements read it aloud. Similar checks elsewhere in the UI behave the same way. Blank text should be handled exactly like missing or empty text, so users get no empty titles or meaningless announcements.

In CarouselVamItemViewModel the constructor sets mSummary to "" only when vamItem.getSummary() is null or empty. makeAccessibilityAnnouncement appends mVamTitle and mSummary whenever Utility.isEmptyOrNull says they are non-empty. A value like "   " passes both checks. It is stored and appended, and the announcement string ends up with stray spaces instead of being skipped. The cause is the predicate itself: isEmptyOrNull never looks at whitespace. Trimming at each call site would spread that logic around. Switching to Utility.isBlankOrNull is cleaner, and I should confirm it treats null, empty and whitespace-only input as blank.

The same swap has to happen consistently at the other callers: Rembrandt.load, the title checks in the carousel and page view models, the episode binding, TimeUtility, TopPageItemViewModel and PageFragmentViewModel. Otherwise blank values behave differently from screen to screen. One edge case stays: setSummary can still store null or blank later. Tests should pin that a whitespace-only summary becomes "" after construction. They should also show that a blank title or summary is left out of the announcement while normal text is still announced.